The history window's code and the row-editing code in the table popup menu still cast items taken from collections to their element types by hand. The collections are probably already typed, so these casts are redundant. They clutter the code and may trigger compiler or IDE warnings. The code should read cleanly while behaving exactly as it does today.

In HistoryFrame, the loop that builds table rows takes each entry with hists.elementAt(i) and casts it to SQLHistory. The selection handler gets HistoryTools.getInstance().getData().get(row) and casts it to SQLHistory twice, once for the null check on getSql() and once to fill textArea. TablePopMenu does the same, casting a row from the edit table model's getData() to Object[]. These casts only compile cleanly without a cast if the collections are declared with generic element types. I need to confirm that for hists, for HistoryTools' getData(), and for the table model's getData(). If any of them is still raw, it has to be parameterised as part of the same work.

I am only dropping the casts. The control flow stays as it is: the bounds check on row, the null checks, and the fallback to an empty string. Lines that call getData() more than once, or call get(row) on it more than once, stay that way. Hoisting those calls into a local would be tidier, but it goes beyond this cleanup. Behaviour should not change at all. A check is enough: the project compiles with no new unchecked warnings, and a quick manual run shows history rows and the selected SQL text as before.